If I open the History tab before organizing anything, then move photos and come back to History, it still shows the empty state. It should list the new operation on every return, so recent moves show up without restarting the app.

HistoryScreen gets a model, wires BackHandler to model.close() when an operation is open, and remembers an OpenAction keyed on the model. Nothing on the screen asks the model to read the list again. When the tab is restored with its saved entry, the same model instance comes back, so whatever it loaded on the first visit (here, nothing) is what it keeps showing. The organize flow writes new history elsewhere, and this screen never learns of it.

Calling model.load() in a LaunchedEffect keyed on model would also run on return, because although the model is the same object on return, the effect starts again whenever the screen enters composition. A resume effect keyed on model runs each time the screen resumes, which covers coming back to the tab. Pause needs no cleanup. Reloading on every resume is probably cheap, but whether load() tolerates repeated calls still needs a look. The test should pin the reported flow: visit History while it is empty, move two WhatsApp images to Download, go back, reopen History, and expect the moved-count line for 2.